The circle contact picker needs to keep working now that the account manager identifies the signed-in user through the account object instead of the old current-user lookup. The user's own row must still be pre-checked and locked. Separately, child ids in the expandable list are sometimes read from the wrong circle, so selections and clicks can hit the wrong contact.

In CircleTreeAdapter, both the enable check and the bind code compare each row's "uid" column against getCurrentUser().getUid(). When the row matches, it is shown checked and cannot be toggled. The account manager is moving to getAccount(), and the accessor that now carries the user's identifier there is getSessionId(). That name is unclear for a uid, but it is what the other adapters and listeners are switching to, so I use the same call here and keep the compareTo logic unchanged. All of these checks assume the session id equals the contact uid format. A test should confirm the user's own row is still checked and non-toggleable.

The second problem is in getChildId(i, i2). It calls getChildrenCursor(getCursor()) without positioning the group cursor, so the children cursor is built from whatever group row the cursor last sat on, often the last one bound. The fix is to call getCursor().moveToPosition(i) first. I don't go through getGroup(i), though it too would move the group cursor to exactly the row at i. A test should expand two circles and check that getChildId returns the _id from the right circle. Whether the children cursor returned here is ever closed still needs a look.